The pager adapter that tracks which fragment is the primary (visible) page does not build. Its item-creation and primary-item methods, the saved-state type, and the transaction and lifecycle calls all use names that match nothing in the fragment or lifecycle libraries or in the base adapter it extends. The primary-item method also takes the wrong parameters, so the pager would never call it. I want the adapter to build against the real APIs, so that pages are created, restored from saved state and marked visible or hidden as the user swipes.

The adapter holds the pager state in fields it inherits: the fragment manager `c_3`, the behaviour flag `d`, the open transaction `e`, the saved states `f`, the live fragments `g` and the current primary `h`. The logic is sound. It reuses a fragment already stored at a position, or else asks the subclass for a new one, applies any saved state, and adds it to the container inside a lazily begun transaction. The problem is the names. The methods `f`, `j` and `l`, the type `Fragment.g`, the calls `e.g` and `e.o`, and `androidx.lifecycle.c.b` are unclear and resolve to nothing real. `j(int, Object)` also lacks the container argument, so even with a better name it would not override the pager's primary-item callback.

I will rename in place and leave the logic alone. The methods become `instantiateItem`, `setPrimaryItem(ViewGroup, int, Object)` and `getItem`. The type becomes `Fragment.SavedState`, and the calls become `add` and `setMaxLifecycle` with `Lifecycle.State.STARTED` or `RESUMED`. The new base class `j` already declares `getItem` as abstract, exposes these fields, and uses `Fragment.SavedState` for `f`, so the adapter lines up with it. Rewriting the adapter to extend the stock state pager adapter is an option, but it would drop the open fields this class depends on. Subclasses that override the old `l` name probably need renaming to `getItem` too, which I still have to check.

The guards `f.size() > position` and `g.size() > position` keep their current behaviour. The base constructor sets `d` to 0, so for now the `d == 1` branches fall back to `setUserVisibleHint` rather than `setMaxLifecycle`. A test should check four things. `instantiateItem` returns the fragment from `getItem`, adds it under the container id, and applies a stored saved state. A second call at the same position reuses the stored fragment. `setPrimaryItem` hides the old primary, shows the new one, and updates `h`.